The view binding classes, LottieOnlyBinding among them, implement and call into the unclearly named b5.a_2 and b5.b_2 types. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup helper, so the bindings read plainly and fit the normal AndroidX tooling and conventions.

LottieOnlyBinding implements b5.a_2, and its bind method finds the one required view with b_2.a(rootView, ViewIds.lottieView). If that returns non-null, bind casts the root to FrameLayout and builds the binding. Otherwise it throws, with a message carrying the id's resource name. The b5 names say nothing about their role, but the b_2.a call behaves like a generic child lookup by id. So I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The null check, the FrameLayout cast and the thrown message stay as they are.

This is one step in a wider sweep. The other bindings, including LottieLoadingBinding, SingleTextBinding, RefreshListBinding, FrameWithInfoBinding and IconTextItemBinding, move to the same interface and helper, so I am not adding a local wrapper that would keep the indirection. ViewBinding requires getRoot(). I expect the class already provides it for b5.a_2, but that needs a look. A test should bind a FrameLayout that contains the Lottie view, and check that a layout missing it still throws with the resource name.